The main activity no longer builds against the reworked gauge, knob and button-panel widgets. Their public methods have been reorganised, and the activity still calls the old entry points. These cover showing button groups, refreshing or redrawing, knob edit mode and blink, scroll state, freeze checks, selection clearing and resource setup or teardown. The activity has to compile again and behave exactly as before. Each instrument mode should show the same buttons. Knobs should leave edit mode after their timeout. The gauge should unfreeze after a column pick, and scroll and blink should work as they do today.

The activity drives several custom widgets: the button panel, the meter view, the level gauge, and the two rotary knobs altAbsKnob and altRelKnob. Today it calls methods such as showButtonGroup, refresh, redraw, setEditMode, updateSymbols, isBlinkDue and blink. It also calls isScrolling, isPrimaryEnabled, clearSelection, setBlink, configure, initResources on the panel, and release. The widget classes have had their APIs reworked alongside this. The knob preference now calls initResources on RotaryDialView, and the dial reads its model through getSteps, getTopLabel and similar accessors. So these call sites no longer resolve, and the activity is the last big consumer left to move over.

My approach is to move each call to its counterpart in the new API rather than add compatibility aliases back into the widgets. Aliases would keep two names for every operation and hide which one is meant. The activity is the only place with this many uses, so updating it once is cleaner. The mapping works like this. Panel group selection becomes setConfig, and panel repaint becomes sendStartCommand. The panel's initResources and release become init and releaseResources, and configure becomes setGroupOrientation. On the knobs, setEditMode becomes setPosition, and both updateSymbols and refresh become sendStartCommand. redraw becomes sendStopCommand, and the blink check and trigger become isSaveOn and triggerSave. On the meter, isScrolling becomes isHourlyMode, clearSelection becomes requestReload, and setBlink becomes setHighlighted. The level view's isPrimaryEnabled becomes isSecondaryScaleVisible.

Several of these names do not read like what the old calls did, so I need to check the semantics and not just the signatures. In the timer, redraw maps to sendStopCommand, and that name suggests stopping something. I want to confirm it only schedules a repaint. The freeze logic depends on the sense of isPrimaryEnabled. The value-picking path freezes the gauge when the check is false. The BTN_SL handler and the idle timer unfreeze it when the check is true. If isSecondaryScaleVisible returns the opposite of the old flag, every one of those branches flips. I need to confirm in the level view that it returns the same boolean. The same goes for isHourlyMode standing in for isScrolling. It feeds the scroll-mode branches for BAROMETRO_SCROLL and LUNARIO_SCROLL, the blink toggle (which only runs when not scrolling) and the scroll countdown.

The ordering in the refresh routine has to stay as it is. The scroll levels still select group 1 and then group 3, and the panel is repainted once after the switch. In the timer, savePressureOffsets runs before both knobs return to position 0 and repaint their symbols. The 3000 ms knob deadline is still set wherever a knob turn or the end of GPS tracking puts a knob into edit position 1. The meter-idle path still unfreezes the gauge and clears any selected column, but only when getSelectedCol is at least 0.

Resource handling appears in three places: preference reload, first setup, and teardown. All three need the same renames. Otherwise one path would still call a removed method, or release through one name and init through another. Knobs keep release2 and initResources, so only the panel and the repaint calls change there.

A test should walk through each InstrumentType in the button-state refresh and check the visible group and button states. It should check that a knob turn enters edit position and returns to position 0 after the deadline, with offsets saved. It should check that a column pick freezes the gauge and the 7 s idle path unfreezes it and clears the selection. Finally, it should check that scroll mode shows only the scroll button and its countdown text.